Calling PlaceholderView.countDates() builds two TextViews, bright and faded, with a null Context. That fails or misbehaves at runtime, so the method can't be relied on. It needs a real application context so the views construct properly wherever the method is called.

countDates() is static, so it has no View instance and no this.getContext() to pass. Today it passes null to the TextView constructor for both bright and faded, and a TextView needs a real Context to resolve resources and theme attributes. The setText and setTextColor calls in between are fine once the views exist; the problem is only the context. Because the method is static, the cleanest source I can see is the app-wide holder, AppHolder.AppContextHolder.getInstance(). That probably returns the application Context. It avoids changing the method's signature, which would ripple out to every caller.

Both constructions have to switch, and I need to add the import. An application context carries no activity theme, but that's acceptable here since the views are only configured, not shown. One edge case still needs a look: whether the holder is populated before anything calls countDates(). A test should call countDates() with the holder initialized and check that it completes without a null-context failure.